StudyTabJobsTest still carries two public static helpers, waitFor and text. They only pass through to testing.Idle and exist for the course tests. They duplicate Idle and blur what this test class owns, so they should go, along with the import that only they use.

StudyTabJobsTest defines waitFor(String, BooleanSupplier), which asserts that Idle.until(condition) returns true, and text(View, String), which returns Idle.text(root, text). Their comments say they are kept only for the course tests that call them. So they are shims, and other test classes probably reach into this one for generic looper helpers. I want to delete them rather than keep them deprecated, so Idle is the single home for these utilities. Once waitFor goes, the java.util.function.BooleanSupplier import has no other use and goes too.

The catch is the callers. Since no other file changes with this, I need to confirm that no course test still calls StudyTabJobsTest.waitFor or StudyTabJobsTest.text, or the test build breaks. Any caller that relied on the timeout assertion would have to wrap Idle.until in assertTrue itself. The check here is compilation, plus a clean run of the remaining tests in this class.